The linkage device picker screen and several screens around it no longer build. They refer to view binding fields and shared app-manager methods under names that the layouts and the manager do not expose. In the picker, the "select all" control, the "open all" switch and the device list are all referenced by stale names. The selection handed over by the scene, condition and task screens is also not read back from the app manager in the way those screens store it. The project needs to build again. The picker should open with the caller's selection and drop only that selection when it closes.

Today LinkageDeviceActivity reaches its views through binding.allSelect, binding.switchOpen and binding.recyclerView. These names probably do not match the ids in the layout, which likely produce selectImage, switchButton and listView. Every use has to move together: refreshDeviceList, setDeviceSelected, the per-device toggle helper, the adapter's onDeviceChecked callback, both SwitchButton listeners, the ll_all_select click branch and setAdapter. If I miss one reference, the class still does not compile, so I will go through every call site rather than only the obvious ones.

The app-manager calls have the same kind of mismatch, but here it also affects behaviour. The callers that open this screen (AddOrEditSceneActivity, AddConditionActivity, AddTaskActivity) store the current selection with setSelectedDevices before calling LinkageDeviceActivity.open. When the intent carries no KEY_DEVICE_LIST, or an empty one, the picker falls back to appManager.getDeviceList(). That is probably not the list those callers wrote, so the picker would seed viewModel.setSelectedDevices from the wrong source. Reading getSelectDevice instead lines the fallback up with what the callers store.

onDestroy currently calls appManager.release(). Judging by the name, that tears down more of the shared manager than this screen owns. That would hurt other screens that still depend on the manager after the picker closes, for example the scene or task screen it returns to. What the picker actually owns is the handed-over selection. So I want removeSelectDevice here, followed by the existing viewModel.setSelectedDevices(new ArrayList<>()). The comment above that code still says it "releases the app manager", so it may be worth rewording so readers aren't misled. I could keep release() and just rename the other calls, but that would keep a teardown that is too broad. I also don't want to pass the selection only through the intent extra, because the three callers already use the manager and their changes go the same way.

The rest of the screen's logic stays as it is. Tapping all-select flips the selection for the visible tab only. Deselecting turns the switch off and marks every visible device closed. Selecting recomputes the switch from isSelectedAllOpen. setDeviceSelected still clears the all-select mark whenever a single device is deselected. Edge cases are still handled as before: a null or empty intent list triggers the manager fallback, and the enable listener still refuses the open-all toggle when nothing is selected. SwitchButton is also changing so that taps go through performClick and still respect that listener. That matters here because the listener gates the switch.

Other files need matching renames, because the manager's method names change for everyone. The callers' setSelectedDevices becomes setSelectDevice. HomeFragment's getDeviceTypes becomes getFirstTypeList, FamilyInfoActivity's getArea becomes getDistrict, and SplashActivity's agreement getters and setters become isAgreement and setAgreement. Several activities, such as AddOrEditSceneActivity and GatewayWifiActivity, also get the binding renames that match their layouts. I still need to check the remaining files for leftover old names.

For verification, the first check is that the project builds. After that, a test should open the picker from the task screen with a stored selection and no intent list, and confirm that the devices arrive as selected. It should check that the select-all image and the open switch reflect that state on the first tab. After destroying the activity, the stored selection should be empty while the rest of the app manager's state is untouched. A last check is that tapping the switch with nothing selected leaves it unchecked.